When the user leaves the faces group screen, the RecyclerView of faces keeps its GroupieAdapter attached after the fragment's view is destroyed. The adapter outlives the view, so the view can leak. When the view goes away, the list should release its adapter.

In initFaces I set rvFacesInGroup.adapter to adapter, which is probably a fragment-level property and not tied to the view. Changes are fed in through collectOnStart from viewModel.changesInFaces. The fragment instance can outlive its view, on the back stack for example. Because the adapter stays alive with the fragment, the RecyclerView probably stays reachable through the adapter's observer registration, and with it the whole destroyed view hierarchy. That is a memory leak.

I could clear the adapter in onDestroyView, but I want the cleanup to sit right next to the assignment. So I add a LifecycleEventObserver on viewLifecycleOwner.lifecycle and null the adapter on ON_DESTROY. Each new view registers its own observer on a new view lifecycle, so a recreated view gets the adapter again without duplicates. A leak check should confirm that the old RecyclerView is collected after navigating away, and that coming back still shows the faces.